On the update address and insurance screen, rotating the device, or any other configuration change, loses the user's progress. The city, town, neighbourhood and insurance already picked are cleared from the screen. If a picker list is open at that moment, it either fails to come back or comes back without any way to report the choice to the screen. Users then have to start the address over. The chosen values and the open picker should survive re-creation, and a pick made from a restored picker should still fill in the right field and clear the dependent ones.

At present the activity holds mCity, mTown, mNeighborhood and mInsurance only as fields. onCreate inflates the layout and wires the click listeners, and nothing reads savedInstanceState. After re-creation the fields are null, so the text views come up blank and the town and neighbourhood clicks, which depend on mCity, stop working. The picker sheet has a second problem. UpdateAddressBottomSheet takes its list and type through its constructor, and the fragment manager cannot call that constructor when it restores the fragment. Its onClickListener was set by whoever showed it, and that was the old activity instance.

The picker half is handled in the sheet file: it gets an empty constructor and reads its list and addressType back from the arguments, which newInstance fills. In the activity I save the four AddressListItemModel picks as serializables in onSaveInstanceState, keyed by private constants. In onCreate I read them back and put each itemName into its TextView, so the screen matches the state again. The restored sheet's listener still points at the dead activity. Right after restoring the picks, I go through supportFragmentManager.fragments, find any UpdateAddressBottomSheet, and set its onClickListener to ::onAddressPicked. That way a pick runs through the same clearing logic as before, where a new city clears town and neighbourhood. I could have routed the result through the view model or the fragment result API instead, but reattaching the listener keeps the existing callback shape and changes the least.

Edge cases: on a first launch there is no bundle, and a null pick simply restores as null text. Rebinding must run whether or not a bundle exists, because the fragment manager restores fragments on its own. The test should open the town picker, recreate the scenario while it is open, wait for the sheet again, search, pick, then finish the neighbourhood and check that the result is saved.